Chat rows get recycled, and they carry stale state from the message they showed before. A like from another user can appear without the sender's name when its row last showed a like without a sender. A like can still react to a tap as if it were text to translate. Another user's message can show a failed message's error icon instead of its time. Each row should look and behave according to its own message only.

The renderer reuses `convertView` and its holder but only sets the state that the current message needs. In the branch that shows no sender, a "(v)" like hides `messageView` and shows `likeView`. In the branch that shows the sender's name, a like writes the bold name into `messageView` but never makes that view visible again, so a row recycled from a sender-less like keeps the name hidden. Text messages in both branches set a click listener on `convertView`, and the like paths never clear it, so a recycled like row keeps the listener of its last text. At the bottom, the other-user branch sets the white background and the relative time. It never restores `timeView` or hides `errorView`, so the error icon of an own failed message survives into the recycled row.

I could clear everything once at the top of `getView`. I prefer to reset each piece in the branch that depends on it: visibility of `messageView` where the name is written, a null click listener in both like paths, and time/error visibility in the other-user footer. That keeps each reset next to the state it undoes. Tests should render a row, then reuse it for another message through `getView(row)`. A sender-less "(v)" reused for another user's "(V)" must leave `messageView` visible. A failed own message's row reused for a reply must show `timeView` and hide `errorView`.